Operator in the naming package decodes some of its literals through a decoding helper borrowed from the summary report package. Other classes each borrow a different unrelated class's helper for the same job. This couples unrelated packages. Operator should use one common decoder so string decoding stops depending on report code.

Operator's constructor accepts a kind only if it is "unary", "binary", or one of three encoded values. Two of those go through ActivityRecorder.xorString and one through ReportStrings.decode. getTypeName also uses ReportStrings.decode for the separator it adds before the capitalised kind. The only tie to the summary.report package is that one helper. Elsewhere, DependencyGraph borrows QuestionEntry, ReferenceCodeBuilder borrows SequenceComparator and ArrowDrawer, and SignatureChecker borrows Rule, all for the same kind of decoding. I am moving these calls onto a single shared StringDecoder.decode in org.demo, which gives one place to change.

In this file I replace only the two ReportStrings.decode calls and drop that import. The ActivityRecorder.xorString calls stay, because they may use a different scheme. That needs a look before I merge anything. The risk is that StringDecoder.decode must return exactly what ReportStrings.decode returned for these inputs. A test should check that the accepted kinds and the getTypeName output, such as the separator and capitalisation, are unchanged.